The grammar screen misbehaves after the activity is recreated, for example on rotation. It no longer knows which section (grammar or search) is on screen. The drawer actions go to fresh fragment instances rather than the one actually shown. The lesson list highlights the row matching the section number instead of the current lesson. Also, the saved lesson index is looked up before the current table name is known, so the remembered lesson is probably not restored. Rotating or reopening should keep the shown section, lesson highlight and saved lesson intact.

Today the field initializer builds the fragments array with new GrammarFragment and GrammarSearchFragment instances every time. showFragment only runs when savedInstanceState is null. On recreation the FragmentManager restores the old fragment into content_frame, but currentSection stays at its default of 0 and fragments[0] is a new, unattached GrammarFragment. DrawerItemClickListener casts fragments[0] to GrammarFragment and talks to an instance nobody sees. showFragment also calls drawerList.setItemChecked(ordinal, true), which checks row 0 or 1 of the lesson list, whatever the lesson. Separately, lessonIndex is read from prefs under lessonKey plus tableName before tableName is read, so the key is probably built from a stale or default name.

I'll read tableName from prefs under currTableKey (default "NGU_PHAP") just before lessonIndex. I'll make showFragment check lessonIndex instead of the ordinal. In the savedInstanceState branch I'll call a shared UiHelper.restoreShownFragment(this, fragments) that puts the restored fragment into its slot and returns that slot, and I'll assign the result to currentSection. Building that logic inline in each activity is the obvious alternative. VocMainActivity and KanjiMainActivity need the same fix, so one helper keeps the slot rules consistent. Creating fragments only on a fresh start would still leave the array holding stale instances, so that doesn't work. I'll update the comments on fragments and showFragment to match.

Edge cases: the helper must return a valid 0 or 1 even if nothing matching was restored, and slot 0 must still hold a GrammarFragment for the cast. A test should rotate while on search and on grammar. It should check that currentSection matches the shown fragment, that drawer actions reach the visible fragment, and that the checked row equals the saved lesson for the current table.